The file path whitelist check accepts paths that only share a text prefix with an allowed directory. With "/data/upload" allowed, "/data/uploadOther/x.txt" passes, both in the lawful-path check and when building the new file. Only the allowed directory itself, or paths below it, should be accepted. Separately, resolving ".." while normalizing gives wrong results when a segment name appears more than once: "a/b/a/.." comes out as "b/a" instead of "a/b". Both affect which files the utility lets callers touch.

Today each entry in LAWFULFILEPATHLIST is compared with plain String.startsWith, both against the normalized path and against newFilePath in the file-creation method. A whitelist entry without a trailing separator therefore matches any sibling whose name starts the same way. The second clause, (normalizedPath + File.separator).startsWith(tmpLawFilePath), has the same looseness. It seems meant only to let the bare directory match an entry written with a trailing separator, so I will turn it into an equals test.

I will add one private helper that requires a prefix match plus a boundary. The boundary holds when the lengths are equal, when the whitelist entry already ends in '/' or '\\', or when the next character of the path is '/' or '\\'. I check both separators, not just File.separator, because inputs may mix styles. I use the helper in both places that do the prefix test. The raw filePath.startsWith check before it can stay as a cheap first filter, since the helper check now also has to pass. I should still look at how the whitelist entries are written in configuration, because entries with a trailing separator already behave correctly.

In normalizePath, the ".." handling calls remove(Object). That drops the first equal element, not the one at the index. For the parent segment this can remove an earlier duplicate name. Removing by index (remove(i), then remove(i-1)) fixes this. Because i is an int, the index overload is the one chosen.

Tests should cover these cases with "/data/upload" allowed: the exact directory, a child path, a sibling with the same prefix (rejected), and an entry with a trailing separator. They should also cover normalizing "a/b/a/.." to "a/b".